The texture region fields on MainActivity have names that say nothing true about what they show. The jam frame in GameScene2 draws from backgroundRegion, the key uses keyPromoRegion, and the slide base uses adRequestRegion. Other scenes have the same problem with their sliders, back button and progress bars. Anyone reading the scenes is misled about which image each sprite uses. The fields should be renamed after their actual content so the scene code reads correctly.

Today GameScene2 builds three sprites from MainActivity regions whose names do not match their images. The rotating jam frame, a TargetSprite, comes from backgroundRegion. The KeySprite at margin/startY comes from keyPromoRegion. The base sprite under the key comes from adRequestRegion. MainActivity's own getJamRegion already returns backgroundRegion, which shows what that region really is. The other names look left over from ad and promo assets. I'm renaming at the declaration in MainActivity and in loadTextures, not adding aliases. Aliases would leave two names per region, and the misleading one would stay around. So backgroundRegion becomes jamRegion, keyPromoRegion becomes keyRegion and adRequestRegion becomes slideRegion. The rest of the set gets names from its content too, such as pointerRegion, backRegion and rectangleRegion.

This is a pure rename, so behaviour must not change. Every sprite must still get the same texture, size, position and z-index. The fields are package-private, so every reference in the other scenes has to move in the same step or the build breaks. Those include VolumeSlider's knob, LevelSelectScene's play button, sliders and back button, and ProgressScene's track and fill bars. There are probably more in files I still need to check. The compiler will catch any I miss. A check should confirm that each scene still renders the same images as before.